Download progress goes wrong in two ways. When the server reports no length, the reported progress is nonsense. On large files the percentage overflows and turns negative. Also, after a failed copy the partial output file is sometimes not cleaned up. Progress should stay sane, and failed downloads should leave nothing behind.

In the copy block, when `copyStream` throws, the catch deletes `outputFile` and rethrows, but `out` is still open at that point. On some filesystems an open handle makes the delete fail, so a partial file can survive. Even where the delete works, the descriptor leaks. Closing `out` before the delete fixes both. I still need to check how `out` is closed on the success path, so that I don't add a second close there.

For `onProgressUpdate`, the guard only rules out `contentLength == 0`. A server that sends no length probably gives -1, so the division yields negative or meaningless percentages. I'll require `contentLength > 0` and report nothing otherwise. Separately, `values[0] * 100` is int math and overflows once more than about 21 MB have been copied. Doing the multiply with `100L` and casting the quotient back to int keeps the result between 0 and 100. Tests should pin down three things: the percentage for byte counts far beyond that size, no callback when the length is unknown, and no output file left after a failed copy.